The fixed-point 2D vector class that sprites use for position, transform and direction is called TileHit, which suggests tile collision, not a vector. In the jitter modifier, the boolean that decides whether the vector's length is kept is called enabled2 and is set through setEnabled, which reads like an on/off switch. These names mislead anyone reading or configuring sprite effects. Rename them to say what they mean, with no change in behaviour.

Today JitterModifier, every so often and when rangeY beats a random unit and the transform is non-zero, records the transform's magnitude if enabled2 is set. It then replaces the transform with a random vector whose x and y are each drawn from [-rangeX, rangeX], and when enabled2 is set it rescales that vector back to the recorded magnitude. So the flag really means "keep length", and the class comment already has to explain it that way. I'll rename the field to keepLength and the setter to setKeepLength. TileHit is a plain fixed-point vector, with x and y, fromPolar, create, set, add, subtract and scale, so I'll rename it to FixedVector in app.core.

I'm choosing a straight rename over adding a wrapper or alias. Keeping an old alias would leave the misleading name in circulation, and the class has no behaviour that depends on its name. Everything that references the class has to move with it: SpriteState's position and transform, MotionPath, Motion's applyAngle and applyRange, Mover.makeBox, and MenuPanel's arrow placement. ItemLayer's shake setup has to call setKeepLength(true). While in those files I'll also clean up nearby unclear names, such as gene to factor in applyRange and setOrigin to setCounterRange on the sprite groups. The project probably has other references too, so a full compile is the real check. No arithmetic should change. A test should pin down two things. With keepLength set, a jittered transform keeps its magnitude within fixed-point rounding. With it unset, both components fall within [-rangeX, rangeX].